The "ping from … fingerprint … alias …" server log message does not format correctly in any locale: the fingerprint and alias values do not come out as intended. It should print both values wrapped in literal curly braces, the same way in every translated bundle, so the log line stays readable and consistent.

Today the Chinese bundle, like its siblings, defines pingFromFingerprintAlias with "{{2}}" and "{{3}}". These strings are probably passed to MessageFormat, where an unquoted "{" always opens an argument. So "{{2}}" is not read as a literal brace around argument 2. It most likely makes parsing fail or garbles the output, and the fingerprint and alias are lost. The fix is to keep the braces as literal text by quoting them in MessageFormat syntax: '{'{2}'}' and '{'{3}'}'. I could drop the braces entirely, but that would change the visible log format, and quoting keeps the text users already expect.

The same key carries the identical bad pattern in the en, de, fr, es, it, ja, pt_BR and zh_TW bundles, so all of them need the same edit. The German file also repeats the pattern in a comment, which should match. None of these strings has other apostrophes, so adding quotes does not disturb other text. A test should format this key in each locale with four arguments and check that the result contains the fingerprint and alias values, each wrapped in literal braces.